The feed presenter builds its RxJava chains with single-letter calls such as z, d, t, a and b, Schedulers.e(), Observable.a and the type rx.l. These do not read as the standard RxJava 1 API, so nobody can tell at a glance which operator does what. The code is probably also fragile against the real library. I want every chain in the feed presenter (initial feed load, cached page load, load-more, banners) written with the library's ordinary public names, so the data flow is readable and matches the other presenters being cleaned up the same way.

The chains in this presenter are built from the same few steps. An Observable comes from the API service, or from Observable.a(page) in loadFeedPage. It is wrapped with z(new RetryWithDelay()), put on a scheduler through d(Schedulers.e()), transformed through t(new Func1...), switched back with a(AndroidSchedulers.mainThread()), and ended with b(new rx.l<FeedResponse>()). The anonymous rx.l subclass overrides onCompleted, so it is plainly a subscriber. The meaning of the other short names has to come from how they are used, because the names themselves are unclear.

From the arguments and the surrounding code I read them this way. z takes a RetryWithDelay, so it is retryWhen. d takes a background scheduler, so it is subscribeOn, and Schedulers.e() is probably Schedulers.io(). t takes a Func1 from one value to another, so it is map. a takes AndroidSchedulers.mainThread(), so it is observeOn. b takes the subscriber, so it is subscribe. Observable.a(page) builds a one-value source, so it is just. The other presenters being changed use the same reading: n becomes flatMap, c becomes concatMap, f becomes delaySubscription. Keeping the mapping the same across files matters because a wrong guess in one place would change threading or retry behaviour without any sign.

I am only renaming calls. I keep the order of the operators exactly as it is now. That covers the getFeed chain, where retryWhen comes before subscribeOn and then map, and the getMoreFeed chain, which has no map. loadBanners only needs its retry call renamed, because it goes through addSubscription with an ApiSubscriber. The loadFeedPage comment says page is read and decremented on both threads, so calls must not overlap. I am not changing that, so the comment stays accurate as written. Inside this file rx.Subscriber can stay fully qualified, so the imports need no change for it. FeedDetailPresenter, FollowPresenter and LoginPresenter get the same treatment, with their imports moved to rx.Subscriber, rx.Observable and AndroidSchedulers. The remaining presenters still need a look for stray short names.

The first test is that the project compiles against the standard RxJava 1 and RxAndroid APIs. Beyond that, a test should check the behaviour. A failing getFeed or getMoreFeed request should be retried through RetryWithDelay. The map step in the feed load and the cache read in loadFeedPage should run off the main thread. onNext and onError on the subscribers should arrive on the main thread. The banner load should still retry and deliver to its ApiSubscriber.